The reconnection handler in ReconnectTracker still uses the old API shapes: indexing DeviceSyncRegistry by name, and storing the device XML through deviceDelegate.storeDeviceXml. Those no longer match the reworked registry and setup-manager APIs. The XML downloaded on reconnect should be stored through the app-side delegate again, as pairing does.

Today ReconnectTracker looks the connection up with DeviceSyncRegistry.instance indexed by device.displayName. It calls requestDeviceXml(false, null) on it. If that returns something, it stores the XML with the first element and a fresh random UUID via DeviceSetupManager.getInstance().deviceDelegate.storeDeviceXml. DeviceSetupManager now exposes appDelegate, deviceDelegate and secondaryDelegate as internal properties instead of getter functions. SaveToAppOperation already saves XML through appDelegate.setDeviceXml with a Pair. So the XML belongs with the app delegate, not the device connection.

I'll change the lookup to DeviceSyncRegistry.getInstance().findConnection(device.displayName). I'll route storage to appDelegate.setDeviceXml, keeping the same pair. The null-safe chain, the fresh random UUID per store, and the catch-all that logs and swallows errors all stay the same. Completion is still reported even when the download fails. I should check that findConnection returns null for unknown names, so the ?. chain quietly skips storage. A test should pin down that a reconnect with a known connection stores the XML through the app delegate with a new UUID. A second test should show that an exception from the download is logged and does not block completion.